The shared callback adapter in androidx.privacysandbox.ads.adservices.java.internal has opaque names: the class a_2 with fields a, b and c_3. Anyone reading DeferredTask or MainActivity cannot tell what it does. It should get a descriptive class name and field names, with behaviour unchanged.

The a_2 class is one adapter that serves several callback interfaces: CallbackToFutureAdapter.Resolver, NativeAd.OnNativeAdLoadedListener, EventListener and a few others. Its int field selects the branch in invoke(Object), and its two Object fields are cast to whatever the called interface needs. In DeferredTask it is built twice with kind 13, wrapping syncConfig.first and syncConfig.second with syncConfig.scheduler(). I am renaming the class to MultiCallbackAdapter, and a, b and c_3 to kind, first and second. The constructor order stays (first, kind, second), so call sites only change the type name. Reordering the parameters would look cleaner but would make every caller easy to get wrong.

The rename touches DeferredTask's two locals, MainActivity's import and its forNativeAd call, and the class comments that refer to b and c_3. Any other reference to a_2 elsewhere in the project probably needs updating too. In CallbacksTest the renamed test should still pin down two things: onEvent calls first and then second, and second is skipped when first throws.